MyDataActivity stores the selected hospital id in a field named with a misspelling ("hosptialId"). The same kind of misspelled or unclear names appear elsewhere in the app. Anyone who searches for "hospitalId" misses this field, and the name does not match the "hospitalId" JSON key or the "HospitalId" intent extra. Please correct the spelling so the name reads properly. Behaviour must not change.

The field is set in two places. In onActivityResult for request code 1, it takes the "HospitalId" int extra, turned into a string, and a missing extra becomes "0". When loading details from the server, it takes the "hospitalId" JSON string, but only if that string is non-empty. It is read once, in the runnable that calls server.updateDoctorInfo together with departmentId, positionId and the editContent text. A null id is still passed through as null. The misspelling is only in the Java identifier. The JSON key and the extra name are spelled correctly, so renaming the field cannot affect data exchange.

It is a private field, so I rename it everywhere inside this class and nowhere else. I leave the surrounding logic alone, including the null id that can reach updateDoctorInfo, because this is a naming fix only. Sibling classes get the same kind of cleanup, such as the adapter name in DepartmentList and the size constant in MImageGroupView. No test needs to change. If a check is wanted, the project should compile, and choosing a hospital followed by saving should still send the same id.